Each live-view test class carries its own private copies of the same three helpers. One reads a private DvrLive field by reflection. One waits for a number of new decoded frames while driving the GL view's draw. One dispatches a touch event. The copies have already drifted: they differ in timeouts, in how they look up fields, in which exceptions they throw, and in the timestamps they give touch events. I want one shared version of these helpers that every live test uses, so fixes land once and the device-specific tests stay short and consistent.

ItxLiveTest has a private field(obj, name) that looks the name up on DvrLive.class, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. Its frames(n) records LiveHarness.decodedFrames(m_live) plus n as a target. It then polls LiveHarness.waitFor for up to 10000 ms, and on each poll calls onDrawFrame(null) on the m_BitmapView it fetched by reflection. Its touch(view, action, x, y) dispatches a MotionEvent whose down and event times are both 0. The other live tests repeat the same ideas with small differences. TheAllLiveTest looks fields up through obj.getClass(), waits 8000 ms, and its touch sends a down and an up together. AstelLiveTest has decoded(live, n, ms), a field that throws a checked Exception, and a touch stamped with SystemClock.uptimeMillis(). MarkInLiveTest has its own frames with a 5000 ms timeout.

None of this is a bug yet, but it is the kind of duplication where one copy gets fixed and the others don't. The frame wait is the fragile part. It stands in for the platform's render thread, so any change in how DvrLive delivers frames would have to be mirrored in four places. LiveHarness already owns waitFor, decodedFrames, open and addDevice, so it is the natural home.

I plan to add three static helpers to LiveHarness. field(obj, name) reads a private field and raises an AssertionError instead of a checked exception, so callers whose throws clause does not cover it, like ItxLiveTest's ptzReachesTheDevice, still compile cleanly. frames(live, n, ms) takes the timeout as a parameter. touch(view, action, x, y) sends a single event. I am making the timeout explicit rather than picking one default. The callers use 10000, 8000, 5000 and 3000 ms, and keeping each value at its call site means no test's timing changes. For field lookup, I need one rule that finds the fields every caller reads: m_BitmapView, m_achVwName, m_ViewCH, m_width and m_height. Those are probably all declared on DvrLive itself, but I should confirm that before settling on how the lookup is done. I also want the shared touch to carry sensible event times, so views that compare down time and event time behave the same for every caller. That needs a look at what each current copy relied on.

TheAllLiveTest's touch(view) sent a down and an up in one call. With a single-event helper, each of its zoom-up and zoom-down presses becomes two calls, one with ACTION_DOWN and one with ACTION_UP, both at (1, 1). The PTZ count of 4 and the expected sequence should be unaffected. AstelLiveTest can statically import field, frames and touch and drop its SystemClock and reflection imports. ItxLiveTest and MarkInLiveTest drop java.lang.reflect.Field, and TheAllLiveTest drops android.view.View. Any other live test classes with the same private copies should get the same treatment, and those still need a look.

In ItxLiveTest every frames(k) call becomes LiveHarness.frames(m_live, k, 10000). Every field(m_live, …) call becomes LiveHarness.field, including the pan-right touch on m_ViewCH at m_width - 1 and m_height / 2. Every touch call becomes LiveHarness.touch with the same actions and coordinates. Nothing the tests assert changes: the SETUP and PLAY requests, the CAM1 or CH 1 titles, the PTZ and preset commands, and the playback time text.

Since this is a pure refactor, the existing suites are the check. The ITX, TheAll, Astel and MarkIn live tests should all still pass with unchanged assertions, and that shows the shared frames drives decoding the way each private copy did. If the shared touch's timestamps differ from a copy's, the PTZ and preset tests are where that would show, so those are the ones to watch.